In the circular gigabyte selector, a drag that gets cancelled instead of finishing normally leaves the control stuck. The arc stays off a step, the control still counts as being interacted with, and the caller never learns the value. A cancelled drag should settle exactly like a finished one. Taps and drags should also always report through the current value-change callback.

Today the drag handler in `CircularGigabyteSelector` only settles state in `onDragEnd`. There it rounds `rotationAngle` to the nearest step within 0..max, writes `currentValue`, snaps `rotationAngle` to that step, clears `isInteracting`, and calls `onValueChange`. `detectDragGestures` also has an `onDragCancel` path, which the code leaves at its default. So when a drag is interrupted, `isInteracting` probably stays true, the arc is left at a fractional angle, and the parent is never told. I'll give `onDragCancel` the same settle-and-report logic. Committing the rounded value matches what the user last saw. Reverting to the value from before the drag would be the other option, but it would snap the arc back unexpectedly.

Separately, both `pointerInput` blocks are keyed only on `max`. They capture `onValueChange` when they start, so a new lambda from recomposition is ignored. Adding `onValueChange` to the keys restarts the detectors when it changes. A test should cancel a drag partway and check that the value snaps to a step, interaction clears, and the callback fires once.